The market selection mapper has fallen out of step with the renamed odds converter and odds selection model, so it no longer builds. It needs to map selections into sized odds view states exactly as before: a selection the user has picked stays interactive even when its odds are otherwise unavailable.

Right now the mapper calls createSizedOddsViewState with the old argument names: currentValue, previousValue, isEnable, isUnavailable, selectionSize and trendType. It also reads value, isEnabled and isUnavailable from oddsSelection. The converter now takes odds, previousOdds, isDisabled, isSuspended, size and trendProgress. The selection model probably exposes odds, isDisabled and isSuspended instead. Most of this is a rename. The enable flag is the exception, because it flips polarity.

The old expression was isEnabled || isSelected. Negated, it becomes isDisabled && !isSelected, assuming isDisabled is exactly the inverse of the old isEnabled. That assumption still needs a check in the model. Inverting at the call site keeps behaviour intact. It also fits the converter's own rule that isDisabled always wins, with selection able to enable odds only if the selection is not passed in as disabled.

The previous-odds lookup by selection id, the toggled-id check for isSelected, and the size and trend values carry over unchanged. A test should pin down four cases:
- A disabled but selected selection still comes out enabled.
- A disabled, unselected one comes out not enabled.
- A selection whose id is in toggledSelectionIds counts as selected.
- The previous odds come from the matching three-odds layout entry.